Sending messages over WebSocket through an HTTP proxy fails whenever the proxy answers the CONNECT request with a 200 status but a reason phrase other than exactly "Connection established". A proxy that replies "HTTP/1.1 200 OK" is rejected with a TransportException about an invalid status description, even though the tunnel is open and usable. The reason phrase is free text, so any 200 reply to CONNECT should be accepted as a working tunnel. Non-200 codes should still be refused. There should also be a test showing that messages go through such a proxy end to end.

Today `validateConnectResponse` in `ProxyTransportLayer` reads the whole CONNECT response as ISO-8859-1, trims it, and splits it on spaces into at most four parts. It then requires at least four parts, takes part one as the status code and joins parts two and three as the description, which must equal "Connection established". "HTTP/1.1 200 OK" yields only three parts, so the length check fails. I still need to look at what the method does after that branch. The split also runs over the whole response, so any headers after the status line end up mixed into the fourth part. That breaks the description match even when the proxy does say "Connection established".

The fix is to look only at the status line. I take the text up to the first line break, splitting on "\r?\n" so that bare LF is handled too. I split that line on spaces into at most three parts and require at least two: version and code. If the code is "200" the method returns, and the reason phrase is ignored. I considered keeping the description check with a list of allowed phrases, but the reason phrase carries no meaning in HTTP and any such list would always be missing something. The non-200 branch keeps throwing TransportException with the code and the full response. A status line with no space at all still falls outside the handled branch, as before.

For the test I need the broker port in a second test method. The local variable set in the `@BeforeAll` `start()` method becomes a static field. The new test opens a `ServerSocket` on a free port and runs a small one-connection tunnel on a daemon thread. The tunnel reads bytes until it sees CRLFCRLF, which skips the CONNECT request. It then answers "HTTP/1.1 200 OK\r\n\r\n" and relays bytes in both directions between the client and a socket to the broker. The client is built with `MESSAGING_WS_PROXY` pointing at the proxy and `daemonMode(false)`, and it sends "p" to queue "returns".

The test then reads that queue through the normal, directly connected `service` and asserts that exactly "p" arrives. This pins down that a plain "200 OK" is accepted and that the tunnelled connection really delivers the message. An assertion that only checks that no exception is thrown would not prove either. The relay threads run as daemons and the test never waits for them, so the proxy socket can be closed in try-with-resources without hanging the test.